The two `setBackgroundColor` overloads in the utility class take a third parameter named `backgroundColorArgb`, but it is actually the color shown while the view is pressed. That name, and the matching Javadoc tag, make it look like another form of the fill color, which confuses callers reading signatures or IDE hints. Please rename it so its meaning matches what it does. Behavior and the public method signatures should stay the same.

Today the three-argument `setBackgroundColor` passes its third argument straight to the four-argument overload with a stroke color of 0. The four-argument version builds a `GradientDrawable` for the normal state. Under a condition I don't need to touch, it adds a `ColorDrawable` built from that same argument for `android.R.attr.state_pressed` to a selector, and it always adds the shape drawable as the default state. So the value only ever serves as the pressed color, and the Javadoc already says so: "the color to change to when event for touch occur". The name `backgroundColorArgb` is the only misleading part. It suggests a different encoding of `backgroundColor` rather than a separate state.

I'll rename it to `pressedColor` in both overloads, in the forwarding call, in the `addState` call for the pressed state, and in both `@param` tags. Java parameter names aren't part of the binary signature and callers pass arguments by position, so no call sites need to change. I'm leaving `strokeColorResource` alone even though its name may also deserve a look. Changing types, or adding a named wrapper for the colors, would break callers for no real benefit. There is no behavior change to test. Compiling is enough to confirm nothing moved.